The download-start path in ProfileFashionActivity lowercases `selectedClothing.ClothingName` in several places: once for the request headers, once for a local name, and twice more to look up an already-running download task. Tidy this so the lowercased name is computed once and reused. Behaviour must not change.

Right now the method calls `selectedClothing.ClothingName.toLowerCase()` four times. It does this to fill the "name" header, to set the final `name` local, to check `downloadTasks.containsKey`, and to fetch the task with `downloadTasks.get`. The `name` local already holds exactly that value, but it is declared after the headers map, so the header can't use it. I'll move the `name` declaration above the headers map and use `name` for the header, the containsKey check and the get. This is a readability cleanup, so I'm not introducing a helper or changing how names are keyed.

All the calls use the default-locale `toLowerCase()` on the same field, so reusing one result gives the same string as before. The header value and the map key therefore stay consistent. I should still confirm that the later uses of `name`, in the listener and wherever a new task is registered, already refer to this local. Tests can stay as they are. If I add one, it should check that resuming a running download by a mixed-case clothing name still finds the existing task and replaces its listener.